The settings screen content does not build: the "我的学习" section hands the navigation controller to GradingResultContent as a type that constructor does not accept. It should compile again with the section, its rows and its navigation unchanged.

Today the "我的学习" section builds its body with K0.c_2.b(-579662651, …) around a new GradingResultContent(title, vm, navController, onAction). The compiler rejects the navController argument. GradingResultContent's constructor probably declares that parameter as ComposeRuntime.ComposeStateHolder, while the local navController has a wider or different static type. The other headers ("学习偏好", "更多设置") and the ActionCard above them compile as they are.

I could widen the constructor's parameter or redeclare navController where it is obtained. Either would ripple into other callers and into how GradingResultContent uses the field. An explicit cast to ComposeRuntime.ComposeStateHolder at this one call site is the narrowest fix. The risk is a ClassCastException if the object is not really a ComposeStateHolder at runtime, so I still need to confirm what navController holds here. A test should open the settings screen, check that the "我的学习" section renders, and check that navigating from it still works.